The matrix class misbehaves on several inputs. If a CSV or label file is missing or unreadable, the error is silently swallowed, so callers get an empty or half-filled matrix and cannot tell anything went wrong. Random generation hangs forever when the upper bound is not above the threshold, or when the threshold is 0. Comparing two matrices of different sizes can crash instead of answering "not equal". Read failures should reach the caller, generation should always finish, and comparing matrices of different sizes should simply return false.

The value-loading code in ReorderableMatrix reads the file twice: once to count rows, then again to fill the values. Both passes end in catch(IOException ioe){}, so a missing file leaves numberOfRows at whatever the count reached and a matrix with no data. The label-loading constructor opens the row and column label files with a plain BufferedReader inside a try. On the value-filling pass, if readLine fails partway, the explicit close is skipped and the reader stays open.

I want read failures to reach the caller without changing every signature up the chain to throw IOException. Wrapping the exception in UncheckedIOException does that and keeps the original exception as the cause. Callers such as CSV2PNG.readMatrix then throw it to their own callers. The GUI's open action must catch it and report the file name with e.getCause().getMessage(), so that a bad file gives a status message instead of an uncaught exception in the Swing thread. For the second value pass and the two label-file readers I am moving the BufferedReader into try-with-resources, so the reader is closed on every path and the explicit close on the value pass is no longer needed. The label readers' catch clauses still need a look to decide whether they should also rethrow.

The random generator has two rejection loops. The first keeps draws of (int)(Math.random()*max) that are at least limit. If max is at most limit, no draw ever qualifies and the loop never ends. Rejecting the input or clamping valuesAboveLimit would change what callers get back. Instead I widen the draw range to Math.max(max, limit + 1), so that when max is too small the draw can still land on limit itself. For a normal max above limit nothing changes. The second loop keeps draws below limit. With limit 0, Math.random()*0 is always 0, and 0 < 0 fails forever. Changing the test to aux <= limit lets 0 through. For a positive limit a draw is always below limit anyway, so the result is the same as before. Patterns has the same two loops with a threshold and needs the identical fix.

In compareMatrix, a size mismatch sets equal to false but still runs the nested loops over this matrix's dimensions. It calls matrix1.getValue(i, j) with indices that may be out of range for the smaller matrix, so the call can throw. Returning false at once is the honest answer and skips the loop entirely. The comment there should stop warning about the throw. The position-based comparison of equal-sized matrices stays as it is.

Edge cases to keep in mind: a labeled file still needs its header row subtracted from the count after the first pass, and that only makes sense when the pass completed. When max is at most limit, every above-limit value equals limit, which is the only value that satisfies the check. When limit is 0, every below-limit value is 0.

A test should check that CSV2PNG.readMatrix on a nonexistent path throws UncheckedIOException rather than returning quietly. It should also check that a 3×3 ReorderableMatrix compared with a 2×2 one returns false without throwing. A generation call with max not above the limit, and one with a limit of 0, would be worth adding so the previously hanging cases are shown to finish.